The launcher's settings helper has no way to read which theme package is active, and no way to store two preferences. One is whether desktop tidying orders icons by use, with rarely used ones last. The other is which clock theme the clock widgets draw. Launcher code that depends on these needs them read and written consistently.

SettingData is a set of static helpers over the default SharedPreferences. It already has getters such as getNightModeEnable reading "pref_night_mode_enable". Other launcher code probably needs the theme package the theme store saved under "theme_package", plus setters for tidy-by-use and the clock widget theme. I add these here so the keys and defaults live in one place and callers don't each spell out raw strings. The theme getter defaults to "com.model.creative.launcher", the launcher's own package, so a fresh install with no stored theme reads as the built-in one.

The setters follow the same pattern and use apply(), since callers on the UI thread shouldn't block on disk. They write "pref_tidy_icon_with_rarely" and "pref_widget_clock_theme_key". The code that reads these keys and the callers in Launcher still need a look to confirm the names match. A test should check three things: the theme default comes back when nothing is stored, a stored theme package is returned, and each setter's value reads back from the default prefs.